The alert dialog controller depends on a nested list-view class that is internal to appcompat, and on a project-local styleable holder for the alert dialog attributes. Both tie the controller to internals it should not rely on. It should use a public list view type and appcompat's published styleable array, so it builds cleanly against the library's public surface.

Right now AlertDialogController types its listView field as AlertController$RecycleListView. That is an inner class of appcompat's AlertController, an implementation detail rather than public API. The constructor also reads its attribute array from AlertDialogStyleable.alertDialog in the res package before calling obtainStyledAttributes with 2130968661 as the default style attribute. That styleable holder duplicates what appcompat already publishes as R.styleable.AlertDialog, so keeping a private copy invites drift in the index order.

I'll widen listView to plain android.widget.ListView, since the controller probably only needs ListView behaviour. I'll point attrs at androidx.appcompat.R.styleable.AlertDialog and drop both old imports. The catch is that the controller reads the TypedArray by index, so those indices must match the order of appcompat's array. That still needs checking, as do any callers that assign or cast listView to the recycle type. The local styleable class may become unused. A test should inflate the dialog with a themed context and confirm that the resolved layout ids and the list view still come out right.